Three tests in AccountJobsTest open the cash-between-sub-accounts screen in exactly the same way. Each opens tab 3, then waits up to 10 seconds until the withdrawable figure shows the available cash of account 069C00000101, formatted as a stock volume. The block is copied three times, so any change to how the screen opens or when it counts as ready has to be made in three places, and the copies can drift apart. I want all three tests to reach a ready screen through one shared path, with no change to what any test checks.

Today cashBetweenSubAccounts_movesWithinWithdrawableAndListsIt, cashTransferList_opensAgainAfterTheTransferTab and cashBetweenSubAccounts_confirmBeforeTheBalanceComesOpensNothing each do the same three things. They look up account 069C00000101 from TradingServer.shared().market. They call open(3). Then they assert "balance" with app.until, polling for up to 10000 until account_fund_transfer_mainsub_withdraw_count equals Utils.formatStockVolume(a.availableCash()). The first test also uses its own local a later, both for the over-limit amount and for its balance checks, and it looks up b as well. So it keeps its own lookups and only gives up the opening steps.

I'll pull the opening steps into a private cashTransfer() method that returns the Activity once the balance is showing, and give it a short doc comment. Each of the three tests then starts with `Activity screen = cashTransfer();`. I keep the assertion inside the helper, with the same "balance" message and the same timeout, so a failure still reads the same and still points at the wait for the balance. The name describes the screen, not the test, because other tests for this screen will probably want it too.

The third test taps confirm before a refreshed balance arrives. It still needs the first balance to be loaded before it does anything, so the helper's wait does not change what that test means. This is a pure refactor. The test bodies after the helper call, including the dialog() snapshots and the typed amounts, stay exactly as they are. The check is simply that all three tests pass unchanged. The other job tests are being tidied the same way alongside this, with shared helpers such as a subscribed check in AppDriver, so this file follows the same pattern.